The notes editor test classes (NoteMaterialTest, NoteLassoTest, NoteEditorToolsTest, NoteEditorJobsTest) each keep their own copy of two helpers. One opens a stored note in NoteEditActivity the way the notes home does. The other reads the saved pages back from the database. The copies are identical, so any change to how the editor is launched or waited on has to be made four times, and they can drift apart without anyone noticing. I want one shared way to do both that every editor test uses, with no change to what the tests check.

Today each test class defines its own `openEditor()`. It inserts a default `NoteInfo` named "p" through `offMain`. It builds an `Intent` for `NoteEditActivity` with `NOTE_ID` and `NOTE_EDITING` set to true, launches it with `ActivityScenario`, and then waits with `waitFor("page")` until `getCurrentEditFragment()?.view` is non-null. The pages are read back with `offMain { runBlocking { loadAll().first() } }.single().pageList`. In this material test, `saved()` then takes page 0. The same text is repeated across the four classes.

NoteTestKit already holds the shared pieces: `freshDb`, `offMain`, `waitFor`, `insert`. That makes it the natural home for these two helpers as well, rather than a base class. The tests already import the kit's members individually, so adding two more imports fits the existing style. The helpers take the `NoteDatabase` as a parameter and get the context from `ApplicationProvider`, which keeps them free of per-test state. Each class keeps thin private `openEditor()` and `saved()`/`pages()` wrappers, so the test bodies stay the same. The insert, the extras and the wait condition must carry over exactly, or tests that depend on the note name or the editing mode could shift.

After the move, the imports have to be cleaned up in each file. Here `Intent`, `ActivityScenario`, `NoteInfo` and `kotlinx.coroutines.flow.first` become unused. `runBlocking` and `offMain` stay because other code in the file probably still uses them. I need to check the other classes one at a time, since their remaining uses differ. No new test is needed: the existing suites passing unchanged is the proof that the shared helpers behave the same as the copies did.